The token request handler won't build. It imports the JSON builder under unclear package names (`e.c.c.e_2`, `e.c.c.m`) that don't resolve, and it imports `StreamLink` from a package that no longer holds it. Token requests should build their JSON payload with Gson again so the stream token flow compiles and works.

Inside `TokenHandler`, after the first response, the code builds a follow-up request object by converting a `Json` instance into a tree with `new e_2().x(...)`. It casts the result to `m` and calls `q("method_name", "token_data")` before encoding it into the `data` param. Those names don't tell me what they are, and the file can't compile against them. The `StreamLink` import also points at `app.model`, but the model now appears to sit under `app.channel.model`. I'll use Gson's `toJsonTree` with a `JsonObject` cast and `addProperty`. That keeps the same shape: the request is still a converted `Json` object plus a `method_name` field. It also matches what `ChannelAdapter`, `ChannelAdapter4` and `StreamTokenCallback` are switching to, so all token requests stay consistent.

The cast to `JsonObject` assumes `Json` serializes as an object and not a primitive. That's probably true, but it's worth a check. Other classes still importing `app.model` or the odd `e.c.c` names need the same fix. A test should pin down that the encoded payload holds `method_name` set to `token_data` along with the `Json` fields.